Parameter null checks in the last-week performance adapter go through a helper with an unclear name, `n.g`, so a reader cannot tell what it does. They should use the standard, clearly named Kotlin null check, matching the other classes being updated, without changing behaviour.

Today the constructor calls `n.g(data, "data")` before storing the list in `items`. `convert` calls `n.g` on `helper` and on `tournamentModel`, then sets the row's title and value. From how it is used, `n.g` is probably a null guard that fails with the parameter name. Its name says nothing about that, and it ties the adapter to an opaque import. `Intrinsics.checkNotNullParameter` is the standard Kotlin runtime call for exactly this check, and it takes the same value-and-name pair. Swapping it in should keep behaviour the same, as long as `n.g` really has the same semantics, which I still want to confirm.

I am not adding hand-written `if (x == null) throw` blocks. The same substitution is being made in the request, model, listener and activity classes, and matching it keeps them consistent. Every file that imports `n` needs the same swap so no stale import is left. A test should pass null `data` and check that it fails with "data" in the message. It should also check that a valid row still shows the title and value unformatted.